The app sometimes crashes when the calendar screen reloads itself in the frame container, because the activity can have already saved its state by then. Navigation should simply proceed without crashing. The same crash risk exists in several other screens that swap fragments.

Both branches in NewCalendarViewClass build a fresh NewCalendarViewClass, set its arguments and title, and replace R.id.frame_container with a plain commit(). When that runs after the activity's onSaveInstanceState, for example from a callback that fires while the user is leaving or rotating, the FragmentManager throws an IllegalStateException. I could guard with an isStateSaved-style check or defer the transaction until onResume. But these calls are one-off navigations whose state is rebuilt from their arguments anyway, so commitAllowingStateLoss() is the simplest fit. The trade-off is that if state saving has already happened, the replacement may be dropped on restore, which seems acceptable here.

Both branches need the same treatment. A similar replace-then-commit() pattern also appears in Main, HolidayClass, NewFeedbcak and GalleryMenuDisplay, though HolidayClass and NewFeedbcak replace R.id.frame_admin_container, so I'll switch those to commitAllowingStateLoss() too. A test should trigger the reload after the activity is stopped and confirm there is no crash, and that the replacement still appears in the normal resumed case.